The Flurry event-logging helpers are called logEvent3 and logEvent2, depending on whether the call carries parameters. These names are confusing and give no hint of what each does. Callers should be able to log an event through a single, plainly named logEvent, with or without a parameter table.

Right now FlurryWrapper exposes logEvent3(eventName) for events without parameters and logEvent2(eventName, parameters) for events with a Hashtable of parameters. NativeWrapper already presents both as overloads of one logEvent and just forwards each to the numbered variant, and its doc comment has to explain which goes where. The numbers carry no meaning, so I'll rename both in FlurryWrapper to logEvent and let Java overload resolution choose between them by signature. Overloading fits better than a single method with a nullable parameters argument, because the two-argument version calls parameters.toString() before the enabled check and so must not receive null.

The rename is a plain substitution. Every caller has to switch over: NativeWrapper, SmsCallbackHandler, OkButtonTouchListener and UnicomAdapter. I still need to search the rest of the project for other references to logEvent2 or logEvent3. That includes native or reflective lookups by name, which the compiler won't catch. NativeWrapper's comment should also be updated to say each overload forwards to the FlurryWrapper.logEvent with the same parameters. A test should pin down that each NativeWrapper overload reaches the matching FlurryWrapper overload, and that nothing is sent when Flurry is disabled.